The SegmentedRing composable is hard to read because two of its locals carry names that say nothing about their role. The last parameter, i2, holds the defaults bitmask, where each bit marks a parameter left at its default. The local composerKt accumulates the changed-flags ("dirty") value that decides whether drawing can be skipped. The misleading name composerKt even looks like a reference to a class. I want these renamed so that the code, its comments and the restart lambda match what each value means. Behavior must stay exactly the same.

In SegmentedRing, the integer parameter i2 is a bitmask. Bit 1 marks filled as defaulted, bit 2 marks segments and bit 4 marks the modifier. When a bit is set, the function ORs the static value for that parameter's slot into the changed flags (6, 48 or 384). When the modifier bit is set, it also swaps in Modifier.Companion. The local composerKt starts from i and picks up the results of composerImpl_p.changed(...) for each slot. It is then masked with 731 and compared to 146 to decide whether to skip. The function also shifts it by 6 and masks it with 14 to pass the modifier's slot on to CanvasKt.Canvas. Neither name tells a reader any of this. composerKt is worse than vague, because it reads like the ComposerKt class that the function calls a few lines later.

My plan is a pure rename. i2 becomes defaults, because that is what the mask encodes. composerKt becomes dirty, the usual term for the merged changed-flags value in this calling convention. I am leaving i alone. It is the incoming changed flags, and the restart lambda passes it through updateChangedFlags(i | 1). Renaming it as well would widen the change without much gain, although it could be a follow-up. I am also not touching eVar, eVar2 and eVar3 here. Their pattern is awkward but consistent, and this change is about the two names that actively mislead.

Every use has to change together. That covers the three default-bit checks and the later check that substitutes Modifier.Companion, every OR into the accumulator, the skip test, and the shift passed to Canvas. The restart lambda captures the last parameter and hands it back on recomposition, so it must refer to defaults as well. Because defaults is final, the anonymous class can still capture it. The KDoc and the inline comment both mention i2 by name, so I am updating them to say defaults. Otherwise the comments would point at a name that no longer exists.

I also need to check the edge cases. No other local or field in the function should already be called dirty or defaults, or the rename would shadow or collide with it. The parameter name is not part of the JVM signature, so callers passing positional arguments are unaffected. Even so, I should still look over any callers or reflection-based tooling that might depend on parameter names. That is probably nothing, but it is worth confirming.

A test should pin down that behavior has not moved. With all default bits set, the flags should come out as static, and the modifier should fall back to Modifier.Companion. When the caller reports every slot as unchanged and the composer is skipping, the (dirty & 731) == 146 path should skip drawing. When filled or segments changes, the ring should redraw. The restart lambda should recompose with the same defaults mask it was given. A simple rendering or recomposition-count test covering these cases would catch any slip in the rename.